Opening comic book archives from My Collection has several faults. A CBR whose pages sit in a subfolder loses those pages when it is converted to CBZ. Pages left over from an earlier failed conversion can leak into the next book. If a damaged CBR fails to convert, the app still tries to open a reader with no file. The file-copy path also leaves input streams open. Conversions should be clean and complete, and failures should open no reader.

While copying a document, the copy path opens an InputStream once to measure its size with sizeInBytes, then opens a new one without closing the first. If there is not enough space, it shows the insufficient-storage toast and never closes the second stream. I close each stream once it is no longer used. In the RAR conversion, every entry is written to a single flat tempRar folder that gets zipped afterwards. That folder is never cleared, so if a run stops partway, for example on a CRC error, its pages stay there and end up in the next CBZ. I call deleteRecursive on it before mkdir. An entry named like sub/p2.png becomes a path into a subdirectory that probably does not exist, so that page is lost. I replace '/' with '\', the RAR separator, so the page becomes a plain file in the flat folder. I keep the flat layout rather than recreating subdirectories, because the zipping step probably reads only the top level. The isInsideFolder check still applies to the new name. Directory entries such as "sub/" still need a look to see how they come out.

When the conversion fails, cbzFile is null, and the completion handler still calls Uri.fromFile(cbzFile) and starts MuPDFActivity. I add cbzFile != null to that check. The tests should pin three things down. A CBR with a corrupted byte converts to null. A following conversion with a subfolder yields exactly two pages, with the subfolder page readable. Opening the bad CBR through openFile starts no activity.